The chatbox tag settings dialog shows the user's tags in a four-column grid, but it drives that grid through the generic list-style tag adapter and item decoration. Because of this, the tag cells do not look or behave like the grid tag pickers used elsewhere in the app. Selected tags should be drawn in the app's primary colour, cell spacing should suit a grid, and selection state should start clean each time the dialog opens.

Right now the dialog puts a TagItemDecoration on mTagList, gives it a GridLayoutManager with four columns, and binds a TagListAdapter. Before the items are built it calls the static TagListAdapter.init(). It then fills the adapter with setItems, but only when allTags is non-empty. buildItems turns each TagInfo into a TagItem, setting its id as a truncated int, its name, and its selected flag from findMatchingTag. The list adapter was never made for a grid, so spacing and the highlight colour are wrong. My plan is to switch to TagGridAdapter and GridSpacingDecoration. Their API differs: the static reset is resetSelectedCount(), data goes in through setData with a leading argument of 0 plus a highlight colour, which I take from R.color.app_primary_color, and the label is set with setText, not setName.

I keep the empty-tags guard, so with no tags the grid still stays empty. The int cast on the id stays too, because getSelectedTags matches items back to allTags by that truncated value. I still need to look at the field type and every call site that touches adapter, and probably at getSelectedTags, in case it reads item names. A test should check three things: selected tags render highlighted, the selection count is reset on open, and a dialog with no tags shows an empty grid.